On the Bharat Darshan policy form, tapping an already-chosen city of origin or destination opens the city list and then also opens the district list on top of it. The user ends up with two pickers stacked. Tapping the city field should open only the city list. The form also misbehaves when no individual details have been entered yet: submitting with an empty individual list should show a clear message asking the user to add individual details, not fail. The loading dialog should also be closed properly when hidden.

In the click handler, the city cases for origin and destination end without a break, so control falls through into the district case that follows. When the city field already has text, the district branch's check on etCityOfOrigin (or etCityOfDest) passes, and it calls setDistrictOfOriginDest right after setCityOfOriginDest. That is the second picker. The fix is to end each city case with a break so the city tap only triggers the city branch. I would rather not reorder the cases or add a flag, because the missing break is the plain cause and adding it touches nothing else.

validateIndividualDetails reads dataListIndividual.get(size - 1) unconditionally. Its comment assumes there is always at least one row, because the first row is added once the nationality list loads. If that load hasn't happened or failed, an empty list makes this index -1 and it throws. I'll make the method return true on an empty list and correct the comment. In the form-level validation, just before it calls validateIndividualDetails, I'll add a check that shows "Please add Individual Details" when the list is empty, so an empty list still blocks submission with a message. hideLoader uses progressDialog.hide(), which leaves the dialog attached. dismiss() is the proper teardown.

A test should pick state, city and district for both origin and destination, then tap the city field again. It should let any stray list requests arrive and assert that exactly one list-picker dialog is showing. Dismissing all dialogs between the two passes keeps the count clean.